The scheduler's status-log handler and its control handler produce thread dumps for request code 85 through two different utility classes. The thread-dump capability should live in one shared utility in oz.util. Both request paths should then use it, so dump behaviour stays consistent and there is one place to maintain it.

Right now OZSCHDRequestLog handles case 85 by calling ThreadDumpUtil.dumpThreads(). The control request handler does the same job through a class called cozap, whose name is unclear. Both calls sit in a try that catches Throwable and falls back to a message about needing JRE 1.5 along with the running java.version. In the log handler, that fallback also raises SchedulerException 20701000. I'm consolidating so both handlers call StringUtil.dumpThreads(). In this file, that means swapping the import of ThreadDumpUtil for StringUtil and changing the one call site. The catch block and the exception code stay exactly as they are.

I'd rather point both handlers at one utility than keep two parallel helpers that could drift apart. StringUtil needs to expose a static dumpThreads() that returns a String, and I still need to check whether ThreadDumpUtil has any other callers before removing it. A test should confirm that case 85 returns a non-empty dump. It should also confirm that a failure inside the dump still produces error 20701000 with the version message.